Every weekly absence PDF export leaves two font files behind in the system temp directory, the regular and bold Cairo fonts. They are cleaned up only when the JVM shuts down, so on a long-running server repeated exports keep piling up temp files until restart. The wanted outcome is that each export cleans up after itself. Once a PDF has been rendered, or rendering has failed, the temporary font copies for that export should be gone. The rendered output and its Arabic/bidi layout should stay exactly as they are now.

Right now renderHtmlToStream calls extractResourceToTempFile twice, once for Cairo-Regular.ttf and once for Cairo-Bold.ttf. It registers both files under the family "Cairo" on a PdfRendererBuilder, sets up the ICU bidi splitter and reorderer, and runs the render into the stream. Nothing deletes those files afterwards. The existing comment says they go away only at JVM exit, which probably means the helper marks them for delete-on-exit. That is the leak: each call adds two files that live as long as the process.

I'll wrap the bold extraction and the whole builder setup and run in a try, and delete both files in a finally with Files.deleteIfExists. The finally matters because builder.run can throw on bad XHTML, and the files should still go. The regular file is extracted before the try. If that extraction throws, nothing has been created for this call and nothing needs deleting. Bold starts as null and is assigned inside the try, so if its extraction fails the finally has to skip it. I considered reusing one cached copy of each font across exports instead. That changes lifetime and concurrency assumptions, while per-call cleanup is local and keeps today's behaviour. Deleting right after run should be fine, because the builder reads the fonts during the render. Whether any lazy font access happens after run returns still needs a look. The comment above the extraction also has to say the files are now removed when rendering ends.

A test should render a small document and check that no cairo-regular or cairo-bold temp files remain. A second test should feed XHTML that makes rendering fail, and check that the temp files are still removed and the exception still reaches the caller.